The server initializer spells out fully qualified class names inline when it wires up the GUI opener and the dimension teleporter. That makes the code harder to read and out of step with the rest of the file's style. These references should use ordinary imports, with no change in behavior.

Right now onInitializeServer in RetroAPIServer makes two calls. One passes a new ServerGuiOpener to RetroGuis.setServerOpener. The other passes a new ServerTeleporter to DimensionHelper.setServerTeleporter. Every class in both calls is written with its full com.bralavex.retroapi package path, and only DedicatedServerModInitializer is imported. The client initializer has the same inline-qualified style, so I'm cleaning both up together and keeping them consistent.

I'll add imports for the four classes and shorten the call sites. I'm choosing imports over a local alias or helper because this is purely a readability fix. The calls, their order and their arguments stay exactly as they are.

The one real risk is a simple-name clash with another import. The server file imports only the Fabric initializer, so a clash is unlikely there. Beyond compiling cleanly, there's no new behavior to test. A quick check that both the opener and the teleporter are still set on dedicated-server startup is enough.